In the KVAH assessed-unit TOU3 bill revision details class, the line that sets the bill segment service quantity ID casts a newly constructed `BillSegmentServiceQuantity_Id` to its own type. It is also wrapped in extra parentheses. That noise makes the statement harder to read and draws redundant-cast warnings. It should be simplified with no change in behaviour.

When the code builds the `BillSegmentServiceQuantity_DTO`, it calls `setId` with a `new BillSegmentServiceQuantity_Id(...)`. That is built from `BillSegment_Id.NULL` and the trimmed id values of `uomIdBase`, `touIdBase` and `sqiIdBase`, with an empty string used whenever one of them is null. The whole expression is then cast to `BillSegmentServiceQuantity_Id` and wrapped in an extra pair of parentheses. A constructor call already produces that exact type, so the cast does nothing. It is probably a leftover from an earlier form of the code, and it is what makes the compiler or IDE flag the line.

My plan is to drop the cast and the outer parentheses and pass the constructor call straight to `setId`. I will keep the argument order and the null-to-empty-string ternaries exactly as they are, so the resulting ID is unchanged. Nothing else in the file depends on this line's form. No new test is strictly needed. Any existing test should still show the service quantity ID built from the UOM, TOU and SQI values, with empty strings where a value is null.